The response wrapper for in-app requests no longer builds against the current core and in-app modules. The error types, the API response and handler types, and the stored event record now live under different names. The handler callback has been renamed. The logger expects an explicit error argument on every call. The click event model exposes plain properties instead of setters. The status-name helper has also been renamed. The wrapper needs to compile again and behave exactly as before: the same log output, the same click data copied onto messages, and the same stored status rows. This matters because in-app status reporting depends on it.

Right now the wrapper implements ResponseHandler by overriding onResponse. It casts the result to ApiResponse and hands it, with any ErrorInfo, to handleResponse. From there it logs at ERROR or DEBUG and updates the message. When the user clicks a button, it builds an InAppEvent through setId, setTitle, setType, setPayload, setValue and setTimestamp. It then writes a SessionRecord built from the in-app id, the message id, StringDecryptor.statusOf(eventType) and the timestamp. It logs an error when the insert returns -1L and a debug line otherwise. Most of those references now point at something that has moved or been renamed, so the file fails to compile.

The cause is the reorganisation around it. The error types sit under ErrorTypes, and the handler and response types sit under api. The handler's method is now onResult, so onResponse would either fail to override anything or never be called. The stored record type is now InputEvent. The other file I'm touching imports InputEvent under the alias SessionRecord, and I'll do the same here. That keeps the positional constructor call as it is, with the same argument order. The status helper there is StringDecryptor.getStatusName, so I switch to that. I'm also importing ApiClient from api alongside the other two. Its use elsewhere in this file still needs a look, but the import needs to be there.

I could rename every SessionRecord usage to InputEvent instead of aliasing. Aliasing matches the neighbouring file and keeps the change narrow. I also prefer positional constructor arguments here, because the other file dropped its named arguments for the same reason. The record's parameter names may no longer match, and the order is what I can rely on.

For logging, the calls that carried only a message get an explicit null as a fourth argument. That covers the success debug line, the failed-click error, the per-message debug line, and both branches after the insert. The ERROR path in handleResponse already passes error, so it stays as it is. Passing null rather than inventing a throwable keeps the output identical. Those messages never had an exception attached. The obscured message strings and their length arithmetic stay untouched. I won't try to read or change them.

For the click event, the model now exposes Kotlin properties. The button's type shows up as actionType and the timestamp as createdAt, so I assign id, title, actionType, payload and value straight from buttonClick and set createdAt to receivedDate. I have to read the same properties off buttonClick too, since its getters were renamed in the same way. The only thing to watch is mapping type to actionType and timestamp to createdAt, not to some other field. After that, message.setInAppEvent still receives the populated event.

A test should deliver a result through onResult and check three cases: an error is logged at ERROR with the ErrorInfo attached, a success logs at DEBUG with a null throwable, and a click action copies all six fields onto the message's in-app event. It should also stub the DAO insert to return -1L and then a real row id, and confirm the ERROR and DEBUG branches. Finally, it should check that the stored record carries the getStatusName value for the event type, in the expected position.